Multi-line text stickers render badly. The first line sits at half the bitmap's height, and each following line is only a fixed small step below the previous one, so lines crowd or overlap. Every line should sit one text height plus a gap below the last.

Right now `yOffset` is `textHeight / 2`. For a one-line 80 px bitmap that puts the baseline at 40. For lines after the first, the drawing loop uses `yOffset + textSize + (i * 20)`. So line 1 jumps `textSize + 20` below the first baseline, but each later line moves down only 20 px. A 20 px step is far less than the glyph height, so lines two and beyond pile onto each other. And because the first baseline scales with the total bitmap height, a tall multi-line bitmap pushes the first line toward the middle and leaves empty space above it.

I want a uniform pitch. The first baseline goes at `textSize`, and line i goes at `yOffset + i * (textSize + 20)`. That makes the loop and the first line share one formula, and the first line no longer depends on `textHeight`. Line 0 is probably drawn at `yOffset` elsewhere in this class. I still need to check that, and check that the height computation reserves `textSize + 20` per line so the last line isn't clipped. A test should assert each line's baseline at `textSize + i * (textSize + 20)`. It should also assert the one-line case the comment describes, an 80 px bitmap with its baseline at 60.